The token login check keeps duplicate copies of the token and user id purely so its callbacks can compare them against the cached user. This redundancy, along with similar dead locals and discarded calls elsewhere, makes the code harder to read. It should be tidied up with behaviour unchanged.

Right now the method reads token and userId, then copies them into cachetoken and cacheuserId. The success callback uses the copy to check that the same user is still cached before storing the silver balance. The failure callback uses the other copy to check that the failed token is still the cached one before showing the expiry toast. The copies hold exactly the same values as the originals, so they add nothing. I can compare against token and userId directly. The comment about capturing them at request time stays accurate.

One thing to confirm first. The callbacks are anonymous classes, so token and userId must be final or effectively final. userId is not declared final here, so I need to check that neither variable is reassigned later and that the project's Java level accepts effectively final captures. MainActivity has the same duplication and gets the same treatment. While I am there, I also replace the mMenu alias with the drawer parameter it copies, and drop the unused leftScale and layoutParams locals, the unused jsonString, and the gson.toJson results that are thrown away. A test should confirm that a late reply for a different user or token still does not write the balance or show the toast.